Custom views and adapters cannot load remote images through our image helper, because the only entry point demands an Activity. Code holding just an ImageView and its context, such as the completed-quests view or a quest row adapter, needs the same placeholder-then-image loading. Existing Activity callers must keep working.

Right now `ImageUtils.loadImage(activity, view, url, placeholder)` sets the placeholder and returns if the url is null or empty. Otherwise it lazily builds the shared `imageLoader` from `activity.applicationContext` and enqueues a request built with the activity as its context. The activity is only ever used as a Context, and the ImageView already carries one. So I'll add an overload that takes just the view, url and placeholder. It uses `view.context` for the request and `view.context.applicationContext` for the cached loader. The old signature stays and delegates to the new one, so Java and Kotlin callers passing an Activity don't change.

Requiring an Activity would force views and adapters to cast their context, which can fail when a view sits inside a wrapped context. Using the application context for the singleton loader still avoids holding on to a view or activity. The quests completed view switches to the new overload, and the new quest adapter uses it too. A test should check three things: a null or empty url leaves only the placeholder with nothing enqueued, a valid url enqueues a request targeting the view, and the Activity overload behaves the same way.